The HTTP success checks across the activities compare the status code against a bare 200. Other Android calls elsewhere pass bare literals too, such as a mode of 0 or a toast length of 1. This makes intent hard to read at a glance. I want these checks written with named constants so the code documents itself and stays consistent across screens, with no change in behaviour.

In CommentProducts the fetch builds an HttpGet, runs it through a DefaultHttpClient, and reads the entity into val only when getStatusCode() equals the literal 200. The logic is correct. The number is just a magic value repeated in several activities. Apache HttpClient already exposes HttpStatus.SC_OK, whose value is 200. Swapping it in changes nothing at runtime. The only other edit here is importing org.apache.http.HttpStatus next to the other org.apache.http imports. I am deliberately not broadening the check to cover other 2xx codes or reworking the request, because that would change behaviour in a cleanup.

The same replacement belongs in UploadPicActivity, ShowInfo, Publish2Activity (two places), GongqiuShopListActivity and ZixunShopListActivity. Each of those files needs the import too. While I'm in the list activities I'll replace the 0 passed to getSharedPreferences with MODE_PRIVATE and the toast's 1 with Toast.LENGTH_LONG, which have the same values. Other activities probably hold similar literals and still need a look. No new test is really needed. A compile, plus a check that a successful response is still parsed, is enough.